The numeric classes derive from an abstract real-number base whose name ends in a bare digit, and several of its methods carry numeric suffixes or names tied to older expression interfaces (Operand, TreeNode). This makes the hierarchy hard to read and no longer lines up with the expression interfaces the rest of the engine is moving to. The base type and its normalisation and evaluation hooks should get descriptive names and return the new expression types. Every numeric type, including quantities with units, should keep working unchanged, because arithmetic, comparison and reduction results must not shift.

Right now RealNumber extends RealNumber2, as do IntValue and Rational, and Quantity extends RealNumber. RealNumber overrides evaluate returning us.evveno.expr.Expr, normalizeOperand returning Operand, normalize3 returning RealNumber2, normalizeValue returning NumericValue and normalizeNode returning TreeNode. Every arithmetic hook (add3, subtract3, multiply3, divide3, power) takes and returns RealNumber2, and both comparison hooks take a RealNumber2. For this class all of the normalising overrides just return copy(), while Rational's normalize3 does the real reduction.

The base class and its hooks are being renamed, and the expression interfaces are probably changing with them. That means every subclass has to follow in step, or its @Override annotations stop matching and the build fails. I rename the base to RealValue and normalize3 to normalizeReal. normalizeOperand becomes simplify, now returning us.evveno.function.Expr. normalizeValue becomes simplifyParts, and normalizeNode becomes isNumeric, now returning us.evveno.expr.Expr. evaluate now returns Function. The name isNumeric for a method that returns an Expr is unclear to me, but the override has to match the base exactly, so I follow it rather than invent my own. The Operand and TreeNode imports go away and Function comes in. Since us.evveno.expr.Expr is already imported, the return type of simplify has to be written fully qualified to avoid a name clash.

I could leave RealNumber2 behind as a deprecated alias subclass, which would mean fewer files to touch. But Quantity stores a List of parts typed by the base, and its constructors take the base type too. An alias would leave two names for one concept in signatures and casts, which is exactly the confusion I'm trying to remove. A straight rename across the whole hierarchy keeps one name everywhere. The same goes for the one real call into the old method name in this class: when power handles a Rational operand, it reduces it through normalize3, and that call has to become normalizeReal. The local variables h and h2 and the parameters of fromNumeric, compareReal and compareValue change type but nothing else.

Behaviour has to stay identical. compareTo still casts its argument to the base type and delegates to compareValue. compareReal still treats NaN specially before falling back to ordering. The arithmetic bodies, the widening of IntValue, Rational and DecimalValue operands to double, and the return of unhandled types so the caller can re-dispatch all stay as they are. The Rational reduction path inside power still branches on whether the reduced value is still a Rational, so turning a rational into an IntValue or an infinite RealNumber keeps taking the recursive route.

Outside this file, Rational, IntValue and Quantity need the same renames. Rational's javadoc mentions the old method name and should name normalizeReal instead. Any other subclass of the base, such as DecimalValue, and any caller of normalize3, normalizeOperand, normalizeValue or normalizeNode also needs a look. Code that consumed an Operand or TreeNode from these methods probably has to move to the new return types too.

Tests should pin down that nothing numeric changed. IntValue divide3 should still give 3/2 for 6 over 4, 2 for 6 over 3, and positive infinity for 1 over 0. Rational normalizeReal should still turn 1/0 into infinity and leave 0/0 as a Rational. RealNumber comparisons involving NaN should behave as before. A Quantity built from degree, minute and second parts should still fold into the same number of seconds, which checks that the retyped part list still works.